The app has no way to tell which country the device is in, so it cannot pick country-specific defaults. The country should come from the SIM first, then the mobile network, and finally the device locale. It should always be an upper-case ISO code and be callable from Java as well.

Right now the utils file has small extension helpers such as View.shake, Drawable.tint and PackageManager.isPackageInstalled, but nothing answers which country the device is in. I'll add a Context extension that gets the TelephonyManager with a safe cast, because the service can be missing on devices like tablets without telephony. It tries simCountryIso first, then networkCountryIso, and skips either one when it is blank rather than only when it is null, since those fields often come back as empty strings. If both are unusable it falls back to Locale.getDefault().country.

I'll upper-case the result with Locale.ROOT so the case conversion doesn't depend on the device's language. Java callers can't easily use a Kotlin extension, so DateUtils also gets a @JvmStatic wrapper that takes a Context. The locale country can itself be empty, so callers probably still need to handle an empty result. Tests should cover four cases: a SIM ISO that gets upper-cased, a blank SIM falling through to the network, both blank falling back to the locale, and no telephony service at all.